The `PlatformCommon` interface has unclear parameter names. Several methods spell their container argument `mainVIew`, and `resizeBanner` takes `i, i1, i2, i3`, so a reader has to open an implementation to learn what each value means. The goal is readable parameter names across the interface and the Xiaomi implementation. Signatures and behavior must stay exactly the same.

Four methods on `PlatformCommon` use the odd capitalisation `mainVIew`: `initSDK`, `initInsertAd`, `initBanner` and `loadBanner`. `resizeBanner` takes four anonymous ints, `i`, `i1`, `i2` and `i3`. In `XiaoMiManager`, `resizeBanner` uses the first two as the container's x and y through `setX`/`setY` and ignores the other two. A comment there says as much. From that, and probably from how callers pass the values, I read the four ints as x, y, width and height, and I name them that way. I rename `mainVIew` to `mainView` everywhere.

Java parameter names are not part of the method signature, so this is a pure rename. It needs no caller changes and doesn't touch overriding. Existing implementations compile even if their names differ. I still update `XiaoMiManager` so its overrides match the interface. That means renaming its uses of the parameters in `initBanner` (`mainView.addView`) and `resizeBanner`, and its comments that mention these names. Other `PlatformCommon` implementations may exist and could get the same rename, but that is optional and still needs a look. No logic changes, and width and height stay unused. A test adds little beyond the build compiling.